The DataMatrix writer accepts MIN_SIZE and MAX_SIZE encode hints but ignores them: they are read and type-checked, then discarded, so every symbol is sized as if no bounds were given. Callers who need a symbol within a given size range should get one that respects those hints, both during encoding and when the symbol size is chosen.

Right now the hints block casts the MIN_SIZE and MAX_SIZE values to Dimension and throws the results away. The only effect of the cast is a ClassCastException when the hint has the wrong type. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup then get null for both bounds. So the size limits never reach the code that picks encodation modes or matches the encoded length to a symbol. The fix is to keep the cast results in local Dimension variables and pass them through to both calls. Both calls must get them: if only the lookup used them, the encoder could pick its modes without knowing the symbol bounds.

When hints is null, or a hint is absent or null, the locals stay null. That is the same as today, so unhinted output should not change, and the type-check behaviour stays as it is. A test should encode with a MIN_SIZE larger than the data needs and check that the output matrix is at least that big. It should also check that wrong-typed hints still throw ClassCastException. What lookup does when no symbol fits the bounds still needs a look.